Several version checks in the edit screen compare Build.VERSION.SDK_INT against bare numbers such as 16. A reader has to remember which release 16 is, and why the deprecated setBackgroundDrawable call is used below it. Similar checks elsewhere in the app use raw 21 and 23. The wanted outcome is that every such check names the Android release it guards. The code should then say what it means, be easy to search, and behave exactly as it does now on every API level.

In the edit activity there are four places that pick between setBackgroundDrawable and the newer background setter. They are in resetEraserBackground, in the loops over footerItemIds and cropRatioIds, and in the mosaicSizeIds branch. All of them test Build.VERSION.SDK_INT < 16. The comment in resetEraserBackground already says the cutoff is API 16, where setBackground first exists. Nothing is broken. The problem is readability: the literal hides which platform release the branch is about, and lint-style tooling and grep can't connect it to the API it guards.

API 16 is Jelly Bean, so I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. The constant is a compile-time int equal to 16, so the comparison stays strict less-than and the branches don't move. Devices on 16 and above still take the else path, and older ones keep the deprecated call. I'm not going to pull the four branches into one helper or delete the legacy path. That would be a behavioural or structural change, and this work is meant to be naming only. The same goes for the mosaic branch, which sits in an else-if after a color-setting branch. Only its version test changes, and its ordering stays as it is.

The same cleanup applies in the splash screen, where > 21 becomes > LOLLIPOP, and in the share activity, where >= 23 becomes >= M. I'll keep the operators exactly as they are. There isn't much to test beyond the build compiling. If anything, a check on an API 15 and an API 16 configuration should confirm the edit footer backgrounds still get applied through the same paths as before.